The screens pass each other a "which screen did I come from" value through intent extras. Today that value is a raw string key, "activity", with raw string values such as "gallery", "finished", "main" and "selected_image". The literals are repeated across the gallery, finished and main screens. A single typo on either the sending or the receiving side would break back navigation without any warning. I want these keys and values defined once in the shared constants holder and used everywhere, so the sender and receiver cannot drift apart.

In GalleryActivity, onCreate reads previous_activity from the intent extra "activity". backFunction then branches on it. "finished" leads to galleryToHomeAds or galleryToFinishAds depending on isDeleted, "main" leads to galleryToHomeAds, and anything else just calls finish(). When the gallery launches FinishedActivity, from the onAdsEnd callback and from the picture-selection path, it puts "activity" = "gallery". FinishedActivity and MainActivity have to match these exact strings. FinishedActivity also sends "finished" back, and MainActivity sends "main". Nothing enforces that match except care.

I'll add named constants to AppConstant, which is already the app's shared constants class (it holds PHOTO_FOLDER_NAME). There will be one shared key, plus separate value constants grouped by receiving screen, for gallery and for finished. The naming then makes clear which screen interprets which value. I'm keeping the string values identical to the current literals so behavior doesn't change. Converting to an enum or an int would also work, but it touches more code than needed for a pure cleanup. Every putExtra and getStringExtra for this key has to switch over together, here, in FinishedActivity and in MainActivity. Otherwise one side would silently fall into the else branch.

previous_activity.equals still throws if the gallery is started without the extra. That is unchanged by this work, and the launch sites should probably get a look to confirm they all set it. A useful test launches GalleryActivity with the extra set to each of the main and finished values and checks which path backFunction takes. It should also check that FinishedActivity, started from the gallery, recognizes the gallery value.